The popup entity's id is now an int instead of a long, so the code that reads popups from the database no longer compiles. Both the list query and the single-popup query need to fill the int id correctly again.

Both query paths in DbQueryTask2 read the popup id with `_stmt.getLong(_columnIndexOfId)` into a long `_tmpId`. They then pass it straight to `setId` on a `PopupEntity`: the `_item` in the list loop and `_result` in the single-row path. With `setId` now taking an int, those calls are a type error. I'll keep reading the column as a long and narrow it with an explicit `(int)` cast at the `setId` call. Changing `_tmpId` to an int and calling `getInt` would also work, but the cast keeps the read pattern the same as the other columns and keeps the change small.

The cast silently truncates any id outside int range. That is only acceptable if popup ids really stay small, which the entity change probably assumes; I still need to confirm it. The existing comment also holds: a NULL id still comes back as 0. Any other readers or writers of `PopupEntity.id` across the project need a look for the same mismatch. A test should load popups through both paths and check the ids match what was stored.